The storage summary in the large-file view labels the used amount as "free". It computes used space (total minus free) for internal storage and the SD card, then shows it as "X free/Y total", which misleads users about how much room they have left.

In the click handler, usedInternal is computed as totalInternal minus freeInternal and formatted with LargeFileAdapter.formatBytes. The result is passed to UiHelpers.setConcatenatedText with the label " free/" before the total and " total" after, and written into memmory_internal. The SD card branch does the same with totalSDCard minus freeSDCard into memmory_sdcard. The number is correct, but the word next to it says the opposite. I could switch the value to the free amount and keep the word, but the code clearly means to compute used space, so the smaller fix is to change the label to " used/" in both places. That keeps the internal and SD card rows consistent.

The SD card row only appears when secondary storage paths exist, so the wording there has to match internal storage too. Nothing else depends on the strings as far as I can tell, though any translated resources with this text would probably need a look. A test should check that the internal row reads "<used> used/<total> total", where used is total minus free, and that the SD card row, when shown, follows the same format.